The presenter for the product picker screen calls setTotals and clearTotals on its view. Those names describe a totals display, not what the screen does: show the current selection's count and price, or show that nothing is selected. The view contract should be named after that, so the presenter and any screen implementing it read in selection terms.

In CartPresenter, all three callbacks read "price" and "count" from the data map. When count is above zero they call setTotals(count, price) on the weakly held ProductView. Otherwise they call clearTotals(), because a zero count means nothing is selected. The behaviour is right, but the names talk about totals, while the screen is really about a selection. The ProductView interface is being defined with updateSelection(count, price) and resetSelection(), so every call site here has to follow. I keep the count > 0 check, the argument order (count before price) and the null-safe viewRef.get() calls exactly as they are. I don't merge the three copies into a helper, so this stays a pure rename.

Anything else that implements ProductView or calls the old names probably needs updating too, and that is worth a search. A test should pin down three things using a fake ProductView. A positive count calls updateSelection with the same count and price. A count of zero calls resetSelection and not updateSelection. Nothing is called once the view has been collected.